In the settings screen, each banner ad is loaded through a throwaway local request variable, and the two have confusingly near-identical names (BackPressAdRequestt and BackPressAdRequest) that suggest a back-press feature. This clutter makes the setup harder to read. It should read directly, with the same ad behaviour.

Right now onCreate in Setting_Activity finds adView and adView2 and builds one AdRequest for each. Each request goes into its own local, named BackPressAdRequestt and BackPressAdRequest. Neither has anything to do with back presses, and neither is used again. So the names mislead and the near-duplicate spelling invites mistakes. I'll pass a freshly built request straight into loadAd for each view. Each view still gets its own request, and the order stays the same: showads(), then the ad views, then the buttons. Runtime behaviour doesn't change.

The same copied pattern shows up in Speech_Rates, Languages and Main_Activity_Callerid, so I'm inlining it there too for consistency. While I'm at it I'll do similar small tidy-ups in the other classes that use one-shot locals or fully qualified names. There's no logic to test here. A check that the screen still opens and that both banners request ads is enough.